The list scroll listeners are hard to read. Their onScroll callbacks take parameters named paramAbsListView and paramInt1 through paramInt3, and their arithmetic is written backwards, as in "-1 + count" and "1 + page". I want MainScrollListener, and its siblings for the other lists, to read plainly: meaningful parameter names and natural arithmetic. The load-more behaviour must stay exactly as it is today.

In MainScrollListener, onScroll starts a new page load under four conditions. The visible window must reach the end, meaning the first plus the visible count equals the total. The list's last visible position must be the last index. No load may be running. The pageCount must be a positive multiple of 5. When all of these hold, it sets loading, increments page, shows a LoadingDialog and builds a MainListTask. The logic is fine, but the opaque parameter names make the end-of-list test hard to check. I'll rename the parameters to the names AbsListView.OnScrollListener documents: view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll, and view, scrollState for onScrollStateChanged. I'll also reorder "-1 + getCount()" to "getCount() - 1" and "1 + page" to "page + 1".

This is purely cosmetic. Addition is commutative, so every comparison and bound stays identical, including the empty-list case where getCount() - 1 is -1. The other scroll listeners, such as TzxxScrollListener and LoadMoreScrollListener, get the same cleanup so they stay consistent. BFDetail_Activity's magic numbers should probably become named constants too. A test should scroll a list to the bottom and confirm exactly one extra page loads when pageCount is a positive multiple of 5, and none loads otherwise.